In the fast-buy dialog, the attribute-availability check for products with more than one attribute matches selected values against SKU keys by substring. When one attribute value ID is contained inside another (for example "1" inside "12" or "21"), selecting it wrongly keeps unrelated SKUs and mangles their keys, so the wrong options are shown as available or unavailable. Matching should only count a selected value when it equals a whole comma-separated value in the SKU key, so that availability reflects real combinations.

Right now, when attrCount is greater than 1, the loop narrows the SKU map by checking whether each key contains attrValueID anywhere as a substring. It then strips that ID with replace. So a key like "12,3" passes a check for "1" and turns into "2,3". That is the wrong SKU in the set, and a corrupted key that later lookups can match by accident. The comment already describes the intended behaviour of blanking the value while keeping the comma, as in "Red,L" becoming ",L". It only goes wrong once IDs overlap as substrings.

I'll add a small static helper. It splits the key on commas with a limit of -1, so that empty trailing slots from earlier blanking survive. It blanks each part that exactly equals the value, rejoins with TextUtils.join, and returns null when no part matched. Both branches, the first pass over attrPojoMap and the later passes over tempData, use it and put the rest when it is non-null. Checking for delimiters with the substring approach, say ",1," after padding, would also work, but it is fiddlier at the ends and with blanks already there. Splitting is clearer. Keeping the commas keeps positions stable, which the rest of the comment assumes. The rule that a later value matching nothing leaves the set unchanged stays in place, because temp only replaces tempData when temp.size() is above 0.

A test should cover overlapping IDs such as "1" and "12". Selecting "1" must keep only keys with an exact "1" token and must leave "12,3" out. It should also check that keys with earlier-blanked empty tokens still rejoin correctly, for example that ",L" keeps its leading comma.